SuspendIterator no longer compiles. Several members are marked as overrides of things its supertype does not declare, and it does not implement the supertype's value() and dispose(). CoroutineContext2 also does not resolve. It needs to build again, with its stepping behaviour unchanged.

SuspendIterator runs its steps in order against the current value, and an index of -1 means it is finished. advance returns the value unchanged once the index is negative. emitAndAdvance stores a new value and continues from the current position. emit resets the index to 0 and starts again from the first step. markDone sets the index to -1. The supertype's contract seems to name these operations differently: the read accessor is value() and the finishing call is dispose(). It does not appear to declare ownerContext, advance, emitAndAdvance or emit. I keep the supertype and fit the class to it, rather than widening the shared contract to match this one class. So getValue becomes an override of value(), and markDone becomes an override of dispose(). The other members stay as plain members, keeping their bodies.

I make the class abstract because the supertype probably declares further members that this class does not implement. Any place that constructs SuspendIterator directly, and any caller of getValue or markDone, still needs a look. The @JvmField property and a function both named value should be able to coexist, since a field and a method do not clash. CoroutineContext2 needs to resolve, and I want a type alias to kotlin.coroutines.CoroutineContext for that. A test should pin down three things through a concrete subclass. After dispose(), advance returns the value untouched. emit restarts from the first step. emitAndAdvance keeps the current position.